On the class quiz-at-home statistics screen, quickly switching the period (monthly, weekly, daily) or the date can leave the screen showing the wrong results. An earlier stats request that finishes after a newer one can overwrite the graph, comments and skills with stale data. Two responses can also be processed at the same time, which mixes their results. The screen should always reflect the most recent selection. Out-of-date responses should never replace or interleave with it. Nothing else about how the statistics are fetched or displayed should change.

Today the quiz-data fetch calls homeModel.getClassHomeStats with the selected course, the start date, one further argument and the period type. It subscribes on Schedulers.io(), observes on Schedulers.io() as well, and adds the subscription to the shared disposables through addDisposable. Nothing ties one request to the next. Each period or date change therefore starts another independent subscription, and each result handler runs on whichever io thread is free. Handlers from two requests can run at the same time. Whichever finishes last wins, and because both post into the same LiveData (graph comments, showGraphLiveData, and probably the skills path too), the posted values from the two requests can also interleave.

I want two guarantees. First, a newer request cancels the older one. I'll keep the current subscription in a nullable Disposable field and dispose it before subscribing again. Second, result handling is serialized. Switching the observeOn to Schedulers.single() runs every handler on one shared thread, so two results can never be processed concurrently. The subscription still gets passed to addDisposable so the view model clears it as before. Re-disposing an already-disposed entry in that composite is harmless. Old entries stay in the composite until it is cleared, which is fine here. I prefer this to a switchMap over a subject because it keeps the existing call shape intact. Disposing alone isn't quite enough: a handler already running on an io thread when dispose happens could still overlap the new one, and the single scheduler closes that gap.

The work still happens off the main thread, so postValue stays correct. I'll reword the comment about it to say "background scheduler" rather than io. A test should trigger two fetches where the first completes after the second and check that only the second's results reach the LiveData. It should also check that dispose is called on the earlier subscription.